The list members screen has fallen out of step with the shared timeline base class and the list and tweet models that the other list screens now use. It still overrides the old load-task hook and reads fields under their old names. The list owner's screen name, the list's privacy setting and the member avatar URL are all read this way. It should build and behave like the list timeline and list subscribers screens: load members, cache their avatars, and build the members web URL only for non-private lists.

Right now ListMembers overrides createTimelineTask to hand back a FriendsLoader. For each member tweet it takes the image URL from item.location and keys it to TweetParser.toFileSafeName in urlList. buildTwitterUrl tests list.visibility against TweetParser.modePrivate and uses list.ownerScreenName. onCreate copies list.ownerScreenName out of the intent's TwitterList. The sibling screens now override newLoadTask, read the avatar from tweet.thumbnailUrl, and use list.mode and list.screenName, so the base class and models have probably moved to those names. ListMembers is the one still using the old ones.

The fix is to rename the uses in this file and leave the behaviour alone. I will override newLoadTask with the same signature the siblings use, read thumbnailUrl in both the insert path and the append path, and use list.mode and list.screenName. For these entries the location field held the avatar URL by convention, so thumbnailUrl says what it is. I do not want a compatibility shim on the model or base class. That would keep two names for one thing while the other screens have already moved.

Some cases have to keep working. buildTwitterUrl must still return null when list is null or private, and the comparison stays equality on the mode constant. onCreate must still fill ownerScreenName and slug from the intent extra before super.onCreate runs. Tests should pin down three things. A private list gives no URL, and a public one gives the owner and slug followed by "/members". Both load paths fill urlList from thumbnailUrl. The owner name comes from list.screenName. Whether thumbnailUrl can be null for some members still needs a look before it reaches toFileSafeName.